The sound calls in the gate and door click procedures wrap their volume and pitch literals in redundant float casts, which clutters code repeated across many procedures. The calls should read cleanly and consistently while the sounds play exactly as before.

Today the procedure checks func_201670_d on the world. When that returns false it calls func_184133_a with a null player and a BlockPos. Otherwise it calls func_184134_a with the raw coordinates and false. Both play "block.iron_door.open" in SoundCategory.BLOCKS, with volume and pitch written as (float) 1. Those parameters are floats, so a plain int literal 1 widens to 1.0f implicitly and the cast adds nothing.

I am writing bare 1 rather than 1.0f or 1F, because it is the shortest form and keeps the two calls parallel. I am not pulling the branch into a shared helper either. That would be a structural change across many procedures, not a tidy-up.

The one real risk is overload resolution. If either method had an overload that takes an int or double in those positions, dropping the cast could pick a different method. That still needs a check against the World methods, and the code should compile with the same targets.

The same edit goes into every procedure with this pattern, iron and wooden door sounds alike. The (double) casts on coordinates in some files stay as they are.

A test should confirm that the sound still plays at volume 1 and pitch 1 on both the server and client paths.